The home-page guide presenter refers to view IDs that no longer match the layouts it binds. The overlay guide include, the second-header content container and the third-header title bar now carry different IDs, so the generated binding properties the presenter relies on no longer exist and the module probably fails to build. The same mismatch appears in other screens, such as the personal-info protection page, the fund search adapter and the stock detail fragment. The home guide should build again and behave as before: first overlay under the title bar, tap to the second, tap to dismiss.

Right now HomeGuidePresenter goes through nested binding properties. It uses guideLayout.firstGuide.guideContent, secondGuide.guideContent, thirdGuide.actionLayout and guideFrame for the overlay. It uses appBarIncludeHomeHeaderSecond.contentLayout to hang a global layout listener. It uses appBarIncludeHomeHeaderThird.titleBar to read the title bar's on-screen position. None of these names line up with the layouts as they now stand. The included guides are now exposed as guide1, guide2 and guide3. The frame is guideLayout. The header containers are rootLl and fragmentToolbarLl. So I need to point every reference at the matching new property. The behaviour should not change.

For the three included guides I target each binding's root instead of an inner child. For guide1 and guide2 the old guideContent was what got shown, hidden, resized and padded. If root is now that same content view, the visibility toggles, the MATCH_PARENT LinearLayout.LayoutParams and the top padding of location[1] plus 40dp (via autoSizeDpToPx) all land on the same view as before. I still need to check that each included layout's root really is the container that should be padded. If it is not, the padding shifts. For guide3 the old click target was an inner actionLayout and now it is the whole root. That widens the area that swallows taps, but its handler is empty, so it only consumes touches. The same holds for the empty click on guideLayout, which keeps taps from reaching the page below.

I am not adding aliases or wrapper accessors to keep the old names alive. The IDs changed in the XML, so view binding regenerates the properties from them. Mirroring the new names directly keeps the presenter consistent with how the other screens are being updated, for example rlAuthor, fundStatusIcon and tvVoteRunning. Renaming the layouts back would undo whatever drove the ID change and would ripple into those other files.

The positioning logic stays exactly as it is. The global layout listener on rootLl returns early once layoutReady is set. It only sets the flag when guide1.root has a height and width greater than zero, and it calls showOverlay after setting it, so one more positioning pass runs with a real size. showOverlay makes guide1 visible and reads fragmentToolbarLl's location. It bails out if the vertical coordinate is 0, since the title bar has not been placed yet. I should check that fragmentToolbarLl is the same bar that titleBar referred to, because the overlay's top padding depends on its y position. If it is a taller or outer wrapper, the visible window under the bar moves. The listener is never removed, so it still fires on every layout pass after readiness and simply returns.

In showFirstGuide I keep the order unchanged: SharedPrefsManager.markGuideShown, then hide guide1, show guide2 and pad it from the same toolbar position. hideSecondGuide hides guide2 and then the outer guideLayout. One thing to watch is the name: guideLayout.guideLayout is a property inside an included binding that is itself called guideLayout. It reads oddly, but it is what the IDs produce.

Verification starts with the module compiling cleanly. After that, a manual or instrumented check should confirm three things. The first overlay appears with its padded top just under the third header's toolbar. Tapping it records the guide as shown and swaps in the second overlay at the same offset. Tapping the second removes both it and the surrounding frame. A layout test should also confirm that guide3 and the frame still absorb taps without triggering anything.